Loading later pages appends rows through an unclearly named adapter method, and it only works because of a raw `Collection` cast that picks the right overload. This is easy to misread and easy to break. Follow-up pages should append through a clearly named call with the list's real element type and no cast.

Right now, when a later page returns a non-empty list, `contextAdapter.a((Collection) bean.getList())` adds the new rows to the adapter. The raw cast is there only so the compiler picks the append overload of `a`. Without the cast, the call probably resolves to the overload that replaces the data, which is what the page-1 path uses elsewhere. That ties the behavior to an unchecked raw type and a name that says nothing. The adapter already offers `addData`, and one screen already calls it. So I call `addData(bean.getList())` directly and drop the `java.util.Collection` import, which nothing else in this file seems to use.

The branch for an empty or null list stays as it is: it shows the "已到底部" toast and turns off load-more. The same cast shows up in many other screens, so they need the same edit. A test should check that page 2 appends to the rows from page 1 rather than replacing them.